Several download tests each fetch the home tab's popular games list themselves and then wait for it to fill, and they disagree on what "filled" means: some wait for at least one row, others for more than one. The repetition makes the tests noisier than they need to be, and the uneven readiness check means a test could start clicking before the list has settled the way the others expect. I want every test that starts from the home list to get it the same way and to wait for the same condition before using it.

Right now four tests in DownloadTest start the same way: take the IndexFragment tab's view, find R.id.popular_listview, and call waitFor on the list's count. The two tests that only touch row 0 wait for getCount() > 0, while the two that press download on rows 0 and 1 wait for getCount() > 1. The lookup and the wait are copied four times with two different thresholds, and nothing but reading each test closely tells you which is which.

I'll pull this into one private static helper next to the other view helpers at the bottom of the class. It takes the home view, finds the popular list, waits until it has more than one row, and returns it. I'm choosing the stricter condition for everyone instead of passing the threshold in. A parameter would keep the old difference alive, and that difference serves no purpose: the tests all hit the same fake server and the same home list, so "the list has loaded" should mean one thing. Waiting for two rows is also the better sign that the adapter has finished filling, not just that the first item has landed. The catch is that a test that only needs row 0 will now fail, by timing out in waitFor, if the home list ever shows a single game. Since two existing tests already depend on there being at least two rows, that seems like a fair assumption. Passing the view, not the activity, suits both call styles: some tests keep `home` around for later lookups, others chain directly off tab(...).

Nothing outside the test file has to change. The test bodies stay as they are after the list is obtained; only how they get it changes. To check the refactor, I'll make sure all four tests still get a populated list and behave as they did before. I also want waitFor to still cope with the lambda capturing the local list inside the helper, and it does, just as it did when the lambda was inline.